The model browsing test stops once tapping a model opens the model center screen. It never checks what a user can do from that screen. We want the test to go one step further: once the model center screen has loaded its data, tapping the works entry should open the opus list. That guards the browse-to-portfolio path against regressions.

Right now ModelBrowseTest clicks the first child of the laid-out model list and asserts that the next started activity is ModelCenterActivity. It reads the intent inline and throws it away, so nothing covers the model center screen itself. To extend coverage I keep that intent and build ModelCenterActivity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the browse screen passed, and I don't have to fabricate an intent. The model data probably loads asynchronously, so I wait with TestUtil.waitFor until model.getBinding().getData() is non-null before touching the UI. Otherwise the click could land before the view is bound.

I find the works entry by the tag "opus" under android.R.id.content rather than by a resource id. That matches how the layout probably tags it, but it still needs a look to confirm the tag exists in the ModelCenterActivity layout. The test should then pin down that the next started activity from the model activity targets OpusListActivity, which needs a new import. The remainder of the test, starting CameramanActivity, stays as it is.